The singleton component's provider fields have misleading names. `notesStoreProvider` actually yields the shared IdentityManager, and `dataSourceProvider` yields the IdentityStore. Anyone reading the view-model wiring or the IdentityManager construction is told the wrong thing about what each provider returns. The fields should be named for what they provide, and behaviour, ids and singleton scoping should stay exactly as they are.

Today SingletonComponentImpl wraps each SingletonProvider id in DoubleCheck. Id 0 builds an IdentityManager and is stored in `notesStoreProvider`. Id 2 is stored in `dataSourceProvider`, and the id-0 branch of SingletonProvider casts its result to IdentityStore. A comment in the constructor already has to explain that callers cast `notesStoreProvider`'s result to IdentityManager, and ViewModelProvider carries a similar note. The names are the problem, not the wiring. I will rename the two fields to `identityManagerProvider` and `identityStoreProvider`. The ids, the DoubleCheck wrapping and the assignment order all stay the same, so every consumer still gets the same cached instances.

Renaming is better than keeping the old fields and adding explanatory comments, because the comments are only there to make up for the bad names. Since the fields are public, every reader has to change with them. That means the IdentityManager construction in SingletonProvider and both branches of ViewModelProvider that build BackupViewModel and IdentityViewModel. The comments that mention `notesStoreProvider` need updating too. I still need to search the project for any other references, because a missed one will not compile. A test should check that BackupViewModel and IdentityViewModel receive the same IdentityManager instance. It should also check that this manager was built with the single shared IdentityStore.